Several methods in ProductDbLib handle database errors badly. readProductsFor closes the connection on success when p_closeSession is set, so the returned view is handed back over an already-closed connection. Other methods print the stack trace and carry on. One returns null to the caller, one ignores errors silently, and the delete-by-id path leaves its transaction open. Errors should reach the caller as the repository's usual exceptions, and an open transaction should be rolled back after a failure. This keeps failures visible and keeps the data consistent.

In readProductsFor, SqlDbQueries.openRowIterator already receives p_closeSession, so the returned view is meant to own the connection and close it when it finishes. The finally block also closes p_db under the same flag, which means a successful call returns a view on a closed connection. The javadoc even says so. The view should keep ownership on success, so the close belongs only in the failure path. I'll close p_db in the catch before throwing the DetailedException, and reword the comment to match. Dropping the close entirely would leak the connection when opening fails.

The method around line 753 prints stack traces for both the inner Exception and the DataException, and the DataException path then falls through to return null. Callers probably can't tell null apart from "no products". I'll throw SqlParseException with the message and cause in both places, and the trailing return null then goes away. The existing finally still refreshes v_view and closes the session, so cleanup stays the same. Around line 1044 an empty catch swallows v_innerException, so v_exists silently stays false. That becomes a DataExchangeException. In productDeleteById, the generic Exception branch prints the stack trace and returns normally with the transaction still open. I'll add rollbackTransaction(p_db) and rethrow the same DataExchangeException message the other catch uses. The finally still closes the session after the rollback.

Callers that relied on null or on silent success need a look. Tests should check three things. readProductsFor returns a view over a connection that is still open on success, and closes the connection when opening fails. A parse failure raises SqlParseException. A failed delete rolls back and throws.